The function-reference adapter's a(Object) handles most kinds, but kinds 4, 7, 8 and 16 to 21 only break out of the switch. Their handling sits in a separate commented-out holding file, and nothing built creates them. Those kinds should do their real work: each takes a numeric index and passes it to the matching index call on the home view model. Kinds 5 and 25 stay parked, and the holding file should list only those.

Right now kinds 4, 5, 7, 8, 16 to 21 and 25 all fall into one case that breaks. The bodies for nine of them sit in the holding file's commented block, and they all have the same shape: cast value to Number, take intValue, and call an index method on the receiver cast to HomeViewModel. The mapping is selectIndex for 4 and 21, focusIndex for 7, 18 and 19, openIndex for 8 and 20, removeIndex for 16 and toggleIndex for 17. I am moving them over as they are. I am not folding the duplicate kinds into shared case labels, because one explicit case per kind matches how the rest of the switch is written and keeps each kind easy to compare with its old source. Kinds 5 and 25 do other work (5 runs an editor-state retry loop), so they stay in the break and the holding file.

HomeViewModel has to declare these five methods for the casts to compile. I have no bodies for them, so for now they are empty, with a note saying which kinds call them. The holding file's header and block need to shrink to kinds 5 and 25. As for edge cases, any Number is accepted and intValue truncates wider values such as a Long. A value that is not a Number, or a receiver that is not a HomeViewModel, throws ClassCastException. A test should check that each kind calls the right method with the truncated index, and that kinds 5 and 25 still break.